Feed URLs built from a template should carry the publication code the caller passes in. Nothing pins this down today, so a change to how placeholders are filled could quietly put the wrong publication into feed requests. A regression check is wanted.

No production code needs to change. The gap is coverage: `MasterFeedManager.getUrl` fills a template that holds placeholders such as `<msid>`, `<pc>` and `<siteId>`, and no test in `ArticleListLoadTest` exercises it. I still need to read `getUrl` to confirm how each argument maps to a placeholder. The call takes the template, a placeholder name, its value, a fourth argument "d" and the publication code. It is probably the `<pc>` slot that picks up the passed code and not a default or stored one.

I am adding one focused test to this class, not a wider fixture, because a plain assertion on the returned string is enough. With the template "https://h/<msid>/<pc>/<siteId>", inputs "<msid>", "1", "d" and "tnn" must produce "https://h/1/tnn/1". That pins `<pc>` to "tnn", so a wrong code would show up at once. It also pins how `<msid>` and `<siteId>` resolve, so I should check in `getUrl` where the `<siteId>` value comes from. The only other edit is the `MasterFeedManager` import.